The hero panel builds its spacers around the divider from an unclearly named value, J0.n_2.a, so a reader cannot tell that it is simply the empty base modifier. Neighbouring files are moving to the readable Compose names (Modifier, Modifier.Companion, Function0/Function2), and this panel should match them. Both of its layout branches should name the base modifier plainly, while rendering, spacing and the divider look exactly as they do now.

The panel's lambda has two composition branches, one on composer and one on composer2. Both render the content with flags iIntValue & 14 | 48, add a spacer, draw a divider through L1_2.d at 0.18 alpha, add a second spacer, and call the footer with 6. Each spacer is c0.b_2.b wrapping androidx.compose.foundation.layout.d_2.f applied to J0.n_2.a with a Dimens value. The first branch uses heroSpacing above the divider and the second uses dividerSpacing. That J0.n_2.a is the modifier companion is only clear from how it is used, and the surrounding files now name it androidx.compose.ui.Modifier.Companion, so this file reads inconsistently.

I plan to swap the base-modifier argument for Modifier.Companion in all four spacer calls, two per branch. I will use the fully qualified name inline, as the other files do, and not add an import or a local companion variable. A local variable would only help if the value were reused across many layout nodes, as it is in ThemePickerContent. Here it is just four arguments, and inlining keeps the call shape identical. I will leave c0.b_2.b, d_2.f, L1_2.d and the colour helpers alone because they are outside this renaming. The Dimens choices per branch stay exactly as they are.

The main risk is missing one occurrence, since the two branches look almost the same. After the edit no J0.n_2 reference should remain in the file. A rendering or screenshot test of both branches should confirm that the spacer heights around the divider, the divider colour and alpha, and the footer placement do not change.